Several activities carry explicit casts that do nothing. One kind is on findViewById results. The other is on values read from the session detail maps, such as the admin "token". These casts clutter the code and raise redundant-cast warnings. Drop them across the activities without changing behaviour.

In this activity the admin token is read with a (String) cast on networkHandler.getAdminDetails().get("token"). The message TextView and the messageList ListView are also cast after findViewById. The findViewById in AppCompatActivity is generic, so its return type is inferred from the field being assigned, and the casts add nothing. The String cast only makes sense if getAdminDetails returns a raw or Object-valued map. The sibling activities drop the same kind of cast on getStudentDetails, getUserDetails and getStudentSession, so these detail maps are probably typed as String-valued. I still need to confirm that getAdminDetails is declared that way before removing the cast, or it will not compile.

The same cleanup goes through the other activities wherever these casts appear. The token, session and userId passed to getNotificationDetail do not change. The view assignments that run only when the network is available also stay inside that check. No new test is needed. A compile plus the existing screen flows show that the views bind and the request still carries the same token.